The click-listener helpers in Redirect name their id arguments `ints` and `intrs`. These names are unclear, and `intrs` looks like a typo. Callers and readers should be able to tell right away that these arguments are view ids. Behavior must stay exactly the same.

Redirect has two helpers that do the same thing. `setOnClickListeners` takes an int array. `setOnClickListener` takes the ids as varargs. Each walks its ids from last to first, looks up each view with `activity.findViewById`, and sets the given listener on it without a null check. The parameter names `ints` and `intrs` only say the element type, not the meaning. Since the comments already call them ids, I'll rename both to `ids`. Companion cleanups elsewhere rename `temp` to `best`/`value` and `mGame1` to `mFirstGame`, and this fits with those.

This is a pure rename of local parameters. The method signatures callers see keep the same types and names, so no call sites need to change. The reverse binding order and the missing null check stay as they are, and the comments still describe them correctly. I'm not merging the two overloads, because that would be a behavioral and API choice outside this cleanup. No new test is needed. It's enough to check that the project compiles and that views are still bound, last to first.